The airlock-opening procedure finds a block's facing through many small helper lookups. Each one scans the block state's properties for the one named "facing" and reads its value. Each of these reads stacks a second cast on top of the PropertyDirection cast, and the reader gains nothing from it. It is noise in an already long, repetitive file and probably draws redundant-cast or generics warnings from the compiler and IDE. I want these reads cleaned up so the lookup says only what it needs. Behaviour must stay exactly the same, and the style should match the cryopod procedures, which are getting the same tidy-up.

Each facing helper does the same thing. Inside a try block it fetches the IBlockState with world.func_180495_p(pos) and iterates the keys of _bs.func_177228_b() as IProperty<?>. When a property's func_177701_a() equals "facing", it returns _bs.func_177229_b(...) cast to EnumFacing. The argument is the loop variable, first cast to PropertyDirection and then cast again to IProperty<EnumFacing>. Any exception is swallowed by an empty catch, and the helper then falls through to whatever default follows. That default is the same in every helper and stays untouched.

The outer cast is the problem. PropertyDirection probably already carries EnumFacing as its value type through its enum-property superclass. If so, casting it up to IProperty<EnumFacing> is a widening cast that adds nothing, and tooling is likely to flag it as redundant. The narrowing cast from IProperty<?> to PropertyDirection is the one that matters, because it gives the generic getter a concrete value type. It is also the only cast that can fail at runtime. The cryopod-destroyed-top procedure has the same issue in a rougher form: it loops over Object, casts to IProperty<?> just to read the name, and passes a raw (IProperty) to the getter. A raw cast like that probably also produces an unchecked warning.

My fix is to pass (PropertyDirection) prop straight to func_177229_b and drop the IProperty<EnumFacing> layer. I'll keep the leading (EnumFacing) cast on the return. It is probably redundant now too, but removing it falls outside the narrow change I want, and keeping it costs nothing. The other option the code suggests is to pull the dozens of copies into one shared helper. That would be better for maintenance, but it would mean restructuring every anonymous helper and its call sites. I'd rather keep this pass mechanical and low-risk, and consistent with the cryopod file, where the loop now iterates IProperty<?> directly and casts only to PropertyDirection.

Edge cases stay as they are. If a block has a property named "facing" that is not a PropertyDirection, the cast throws ClassCastException both before and after. The empty catch absorbs it, and the helper moves on to its fallback. A block without a facing property never enters the branch. Type inference for the getter should settle on EnumFacing from PropertyDirection's declared type. I still need to confirm that PropertyDirection's supertype really is parameterised with EnumFacing in the mappings this project builds against. If it is, the call compiles cleanly.

The same edit goes into every facing helper in this file, at both nesting depths, without touching the surrounding logic. It goes alongside the matching cleanup in the cryopod procedure. Other generated procedures in the project probably repeat this pattern. They still need a look, though I'm not widening this change to cover them.

A test should pin down that behaviour is unchanged. For a block whose facing is set to each of the horizontal directions, and where applicable up and down, the helper must return that same EnumFacing. For a block with no facing property, it must return the existing fallback. The build should also compile with no new warnings in these helpers. In practice, the airlock opening sequence should run identically in-game for airlocks placed in every orientation.